The generated protocol message classes no longer fit together, and the project does not build. Code elsewhere expects the message-kind enum nested in ProtocolMessage to be called Type, not MessageType. The state-message class also needs ProtocolMessageOuterClass.getDescriptor(), which must return a full-runtime file descriptor, and the outer class has no such method today. A few neighbouring message builders have similar naming mismatches. The aim is to make these classes agree with their callers without changing the wire format or the numeric message kinds, so that messages encode and decode exactly as they do now.

ProtocolMessage is a lite message. It has an optional enum field type_ guarded by bit 1 of bitField0_, plus identifier_, priority_ and timestamp_. The enum behind type_ is a nested MessageType implementing Internal.EnumLite. It has a long list of kinds (SEND_COMMAND_MESSAGE = 1, GET_STATE_MESSAGE = 3, SET_HILITE_MODE_MESSAGE = 40 and so on), a forNumber switch, an internalValueMap and a verifier. getType() maps the stored number through forNumber and falls back to SEND_COMMAND_MESSAGE when the number is unknown. The Builder mirrors getType and setType. The outer class has only registerAllExtensions and exposes no descriptor at all.

The problem is naming, not behaviour. Callers in the rest of the project probably refer to ProtocolMessage.Type, and that does not resolve while the enum is called MessageType. Java has no type alias, so I can either rename the enum or change every caller. Renaming the enum is the smaller change: the callers already agree on Type, and the enum is referenced in the interface, the message, the builder, the value map, valueOf and forNumber, the verifier and BUILD_MESSAGE_INFO. The enum constants and their numbers stay exactly as they are. The message-info string and its object array keep the same order; only the verifier reference changes its qualifier. So encoding and decoding should not change.

The second need is the descriptor. GetStateMessage is built on the full runtime and probably passes ProtocolMessageOuterClass.getDescriptor() as a dependency when it builds its own file descriptor. The lite runtime keeps nothing of the kind, so I will add a static getDescriptor() that returns a file descriptor built through the descriptor type in com.google.protobuf.s_2. The class is g_2 and the factory is its static l. Those names are unclear, so before relying on them I want to confirm that l takes the descriptor data strings and the array of dependency descriptors. I pass an empty string array and no dependencies. I prefer this to generating a real descriptor, because nothing here needs ProtocolMessage's fields to be reflective, and an empty descriptor keeps the lite class lite.

There are edge cases. The returned descriptor describes no message types, so any code that indexes into it, for example asking for its first message type, would fail. I need to check that GetStateMessage only uses it as a dependency. Each call also builds a new object instead of a cached one, so anything that compares descriptors by identity would see different instances. It is probably harmless, but caching in a static field is an easy fallback if that turns up. The fallback to SEND_COMMAND_MESSAGE for unknown numbers stays as it is.

The same kind of mismatch exists in sibling files and has to be fixed alongside. KeyboardMessage's setAttributes should take TextEditingAttributes.TextEditingAttributesBuilder. TextEditingAttributes' setInputTraits should take TextInputTraits.Builder, and that file imports its own nested TextEditingAttributesBuilder. SendButtonEventMessage and RegisterVoiceInputDeviceResponseMessage import their nested Builder classes explicitly. I should also search the project for any leftover reference to MessageType or internalGetValueMap by the old type name.

A test should round-trip a ProtocolMessage with type set to GET_STATE_MESSAGE, identifier, priority and timestamp. The decoded values should match, and hasType() should be true. The test should check that Type.forNumber(40) gives SET_HILITE_MODE_MESSAGE and that a stored unknown number makes getType() return SEND_COMMAND_MESSAGE. It should also check that ProtocolMessageOuterClass.getDescriptor() returns without throwing, and that GetStateMessage's own descriptor can be built on top of it.